PackageModel is built from product and set data using short names like pid, pName, currency and setPrice. These do not match the source fields (productId, name, currencyCode, refPrice, startDatetime, endDatetime, price), which makes the mapping confusing. It is especially unclear which "price" is the product's reference price and which is the set price. The model's properties should use the same names as the source data so the code reads consistently.

In PackageRepo, both the code that merges into an existing date's list and the code that builds a fresh list create a PackageModel per set entry. They use named arguments: pid from p.productId, pName from p.name, currency from p.currencyCode, price from p.refPrice, startDate/endDate from s.startDatetime/s.endDatetime, and setPrice from s.price. The worst mismatch is that `price` holds the product's refPrice while the set's own price goes into `setPrice`. That is the opposite of what the source field names suggest. I'm renaming PackageModel's properties to match the source fields. `price` then means s.price, and the product price becomes `refPrice`. setId and sellLimit already match.

Both construction sites need identical updates, because named arguments fail to compile once the properties are renamed. The bigger risk is silent: any reader of `model.price` that compiles against the new name now gets the set price instead of refPrice. I need to review every use of the old names, probably in adapters or views, and change `price` readers to `refPrice` where the product price is intended. A test should build a PackageModel from sample product and set data and check that refPrice and price carry the two distinct source values.